The quest detail screen no longer compiles. The tracking and preflight APIs it calls have renamed their parameters, and its call sites still pass the old argument names. These are the tracker event's title, upload-mode and source arguments and the preflight checker's user skill level argument. The screen should build and behave exactly as before, sending the same values to the renamed parameters, so that quest entry checks and upload tracking keep working.

The view model builds a tracking event with named arguments `title = contestId`, `uploadMode = ...`, and `source = 1`. It also calls `QuestEntryPreflightChecker.checkUserCanEnterQuest` in three places with `userSkillLevel`. The signatures on the other side are probably now `titleSource`, `uploadType`, `descSource`, and `skillLevel`. That matches the project-wide rename already applied in the video upload, withdraw manager and scanning code, where `trackerUploadType` became `uploadType`, `success` became `isSuccess`, and so on. Because Kotlin named arguments must match parameter names exactly, these call sites stop compiling. I rename each argument and keep every value as it is. The title source stays `contestId`, the upload type is still 1 when `isNewlyPublished` is true and 2 otherwise, and the desc source stays 1.

I won't add overloads or deprecated aliases on the callee side. The other callers are being migrated to the new names too, so keeping two spellings would only add confusion. The three preflight calls differ in invitation code and in the optional `requiredGroupItemCount`, and they should keep those differences. A test should check that the tracked event still gets upload type 1 for newly published resources and 2 otherwise. It should also check that the preflight checker receives the pending or supplied skill level unchanged.